The account and activation model classes now expose their type through an explicit getType() accessor rather than a `type` property. Callers such as the event-list checks for account login, email and third-party accounts should read the type that way, so the project compiles and behaves as before.

Today isAccountLogin, isEmailAccount and isThirdPartyAccount in EventListRepository read accountType.type and compare it by identity against the matching AccountType.Type constant. Kotlin property syntax only works when the type is exposed as a property or a Java-style getter. Since AccountType's type is probably now a plain function called getType(), these reads no longer resolve. The same thing happens for ActivationInfo.Footer in LandingPagePresenter and for activationType in ActivationEmailSuccessPresenter. I am not changing the comparisons: the `===` checks against AccountType.Type.AccountLogin, Email and ThirdPartyClient stay exactly as they are. Only the access moves to an explicit getType() call.

I could instead restore a `type` property on the models. But the model side is being reshaped on purpose, so I am adapting the callers. Other places that still use `.type` on these classes need a look too, because further files change as well. The existing tests for these three predicates should keep pinning down the results: each one returns true only for its own AccountType.Type and false for the other two.